In TargetDetailsActivity, two private helpers have names that say nothing about what they do. `isSameTopActivity()` kicks off the first page load, and `registerLoadingReceiver()` only makes the load-more footer visible. Neither checks an activity or registers a receiver. The names mislead anyone reading or changing the paging code, so they should be renamed to match their behaviour. Nothing the user sees should change.

In this activity, `isSameTopActivity()` only calls `presenter.loadPageAfter(new BigInteger("0"))`, and a comment there already says a zero minId starts from the first page. `registerLoadingReceiver()` only sets `loadingBinding.root` to VISIBLE. The no-more, wait-more and have-more footer setters each set the progress bar and text and then call it. Neither name fits the body. The same two names turn up across several other activities for unrelated work: loading a fragment, building a popup, reloading a list, opening a screen. They look like placeholder names that spread rather than a real shared concept. So I'm renaming each one for its own body: `loadFirstPage()` and `showLoadingView()`. I'm not pulling them into a shared base helper, because the bodies differ from class to class.

Both methods are private, so only this class needs updating: the single call at the end of initData and the three calls in the footer setters. The `waitingMore` flag and the footer strings stay exactly as they are. It's worth searching the project for any reflective or string-based reference to the old names, though that's unlikely for private methods. This is a pure rename, so no new behaviour needs a test. An existing paging test, if there is one, should still show the footer becoming visible in all three states and the first request going out with a zero id.